The player tests launch streams by calling the stream helper and the token task directly, each with a hand-picked argument list. That skips the code a real tap on a thumb goes through, so a broken tap-to-play path on the News tab could go unnoticed, and the tests are only as right as the copied arguments. I want both player tests, the plain stream thumbs and the token channel, to start playback the way a user tap on the News tab does, so they cover the real entry point and not a copy of it.

Right now `streamThumbPlaysFromTheLocalServerWithTrialTextsUnlessPremium` calls `Stream_Utils.play_Stream` itself, passing `thumb.is_premium`, `thumb.stream_video_url` twice, the name, the thumbnail URL, an empty string and null. `tokenChannelPlaysOnlyWithTheTokenItsTaskGot` builds a `MySwiftTokenTask` by hand with `thumb.swift_id`, `Live_Streams_Setting.stream_Url` and the rest, then runs it against `swift_token_url`. Both tests claim to check what happens when a channel is opened, but they decide for themselves which routine runs and with what arguments. If the adapter's click handling picked the wrong routine, or passed arguments in a different order than the test does, these tests would still pass.

The fix is to go through `ThumbAdapter.openItem`, which I expect is what a tap calls. I'll add a small helper in the test that looks up the News tab with `Thumblist_Settings.findThumbByName("News").thumbList`, builds a `ThumbAdapter` over that list with `app`, and opens the item at `news.indexOf(thumb)`. I'm using the real News list and not a one-item list so the position lookup is the same one the app uses. I'm not simulating a click on an inflated view holder, since `openItem` already holds the branching between a plain stream and a token channel, and inflating views in Robolectric adds setup without testing more. I still need to confirm that `openItem` is reachable from the test and sends swift-token thumbs to the token task.

One edge case: if a thumb isn't in the News list, `indexOf` returns -1 and the adapter would probably fail or open the wrong entry. So "France Info", "Euro News" and "Swift News" must all be on the News tab in the test fixtures. That probably holds already, because `thumb(name)` finds them there, but it's worth checking. The direct `MySwiftTokenTask` import goes away and `ThumbAdapter` and `java.util.List` come in. No production code should need to change.

The assertions stay as they are, and now they cover the tap path. For stream thumbs, the started `ExoVideoPlayer` must play `thumb.stream_video_url`. For the token channel, a wrong `swift_token_password` must give a toast equal to `channel_error_message` and no started activity. The right password must then start a player whose `EXTRA_STREAM_URL` carries the token that was fetched. Running the same tap twice in the token test also shows that the second request goes out fresh after `TokenServer.requests` is cleared.